Every logging call across the visual-diff code passes a bare integer for the severity, such as 0, 2, 3 or 4, to VisualDiffLogger.log and to the VisualDiffException constructors. The mapping is not obvious: 3 means FATAL and 4 means ERROR, which reads backwards. Anyone adding or reviewing a log line has to open the logger's switch to learn what a number means. I want every call site, and the logger's own dispatch, to name the level it intends. Log behaviour must stay exactly as it is today, so that output and severities do not shift.

Today VisualDiffLogger turns an int into a log4j Level with a switch: 0 is DEBUG, 1 INFO, 2 WARN, 3 FATAL, 4 ERROR. Its logMessage and logException use an if-chain over 0 through 3, and anything else, including 4 and negatives, falls through to error. Callers in the subsystem's run method, getScheduledDiff, the info-store query helper and rePointFRSFiles all pass literals. Examples are log(2, "VisualDiffSubsystem called!!!!!!!"), log(0, "Query: "...), and the pair log(4, ...) followed by log(3, ...) in the Throwable handler and the rePointFRSFiles failure handler.

The problem is only readability. The numbers carry meaning that lives in one switch statement, and the 3/4 ordering invites mistakes. A reader seeing log(4, ...) then log(3, ...) cannot tell that this logs the same failure at ERROR and then at FATAL without checking the logger.

I plan to use named int constants on VisualDiffConsts in the utilities package, not an enum. An enum would change the signature of log, logMessage, logException and the VisualDiffException constructors, and touch every caller's types. Constants keep the int parameter, so any caller I miss still compiles and behaves the same. They also let the switch use case labels directly, provided they are compile-time constants, meaning static final ints with literal initialisers. The values must stay as they are today: DEBUG 0, INFO 1, WARN 2, FATAL 3, ERROR 4. Renumbering into a "sensible" order would silently change the severity of every call that still passes a literal. It would also change which levels fall into the logger's else branch.

Edge cases: the fall-through to error in logMessage and logException still catches ERROR and any unexpected value, and I leave that behaviour as it is. The duplicated ERROR-then-FATAL logging in the failure paths stays duplicated. I am only naming the levels, not deciding whether both lines are wanted. The catch in getScheduledDiff that logs e.getMessage() at DEBUG keeps that level too, even though it arguably deserves more. Changing severities is a separate decision.

The same substitution applies beyond this class. VisualDiffLCMBiarScheduler has near-identical scheduling and query code. VisualDiffUtilities logs at DEBUG on login and stream helpers and throws VisualDiffException(3, key) for missing CMS, user name, password and auth. VisualDiffException logs at DEBUG, WARN and FATAL in its constructors and needs a new import of VisualDiffConsts. The logger's own switch and if-chains switch to the constants too, so the meaning is defined in one place. This file probably already imports VisualDiffConsts, but I need to confirm that. Other callers across the project still need a search for remaining literal levels.

For tests, I want to pin the numeric values of the five constants, so nobody renumbers them. I also want to check that log with each constant reaches the matching log4j Level, and that logMessage and logException route DEBUG, INFO, WARN and FATAL to their methods while ERROR and an out-of-range value both go to error. The existing behaviour of the subsystem's failure paths, marking the comparator read and still attempting rePointFRSFiles, should stay unchanged. A regression run over those paths would confirm that.